The provider fields on the app's dependency component have names that don't match what they provide. The user repository comes from `repositoryProvider`, the in-app purchases repository from `billingHelperProvider`, the remote config source from `statsHelperProvider`, the options provider from `wordsProvider`, the round store from `logicProvider`, and the training plan resolver from `keyValueProvider`. The application also keeps its remote config in a field called `appContainer`. Tests and view-model factories reading these names can't tell what they get. Each provider field, and the application's config field, should be named after the type it holds, and every caller should keep working.

Right now `AppComponent` declares its singleton providers as fields whose names look left over from some older design. `statsHelperProvider` builds a `RemoteConfigSource`, `wordsProvider` an `OptionsProvider`, `repositoryProvider` a `UserRepositoryImpl`, `logicProvider` a `RoundStore`, `keyValueProvider` a `TrainingPlanResolver`, and `billingHelperProvider` an `InAppPurchasesRepositoryImpl`. The `inject` method's parameter is called `appContainer`, and it writes the remote config into the application's own `appContainer` field. So `app.appContainer.isBiggerAmountSessionsPerGame()` in a test reads as if it asks a container and not a feature flag source. I can't find any reason the names differ from the types. It is only confusing.

I want to rename instead of adding aliases. Aliases would leave two names per provider and keep the misleading one around. The fields are plain `var`s, some marked `@JvmField`, and Java code such as `ViewModelFactoryImpl` reaches them directly, so the rename has to reach every use at the same moment. The new names follow the type: `remoteConfigProvider`, `optionsProvider`, `userRepositoryProvider`, `roundStoreProvider`, `trainingPlanResolverProvider`, `inAppPurchasesRepositoryProvider`. The application field becomes `featureFlags`, which says what the remote config is used for. `preferencesProvider`, `databaseProvider`, `billingRepositoryProvider`, `scopeProvider` and `billingSourceProvider` already fit, so I leave them alone.

The switch ids passed to each `SwitchingProvider` stay exactly as they are. Only the field names change, so the construction order and the cycle warning around id 3 are untouched. The work is mostly tracking down callers. The `SwitchingProvider` body fetches `logicProvider` when it builds the user repository. `ViewModelFactoryImpl` uses `wordsProvider`, `repositoryProvider` and `statsHelperProvider` across many cases. `QuickBrainApplication` needs its field renamed. Test files also reach in: `AppComponentTest`, `DailyTrainingTest` and `GameListScreenTest` all call `repositoryProvider` and `billingHelperProvider`. There are probably other view models or screens reading `appContainer` off the application, and I still need to search for them. The `@JvmField` annotations should stay so the Java callers compile.

No behaviour changes, so the existing tests are the check. In `AppComponentTest` I rename the calls: the training round-trip through a fresh `AppComponent`, the difficulty and result recording, the remote-default flags read via `featureFlags`, and both purchase tests through `inAppPurchasesRepositoryProvider`. If they still pass with the same assertions, the rename kept the wiring intact.